Members can't report a bug from the app, and they can't see or change which campaign emails they get. The club server already has endpoints for filing a bug report and for listing and updating a member's campaign category opt-ins. The app should be able to call them, so screens can let members report problems and manage their email subscriptions.

The Retrofit interface in WebServices declares the club server endpoints, for member, activities, lookups and so on. It has nothing for bug reports or campaigns. The BugReportOperations and CampaignOperations contracts are still empty and only say that methods come with their callers. Now there are callers: the bug report and campaign managers. So I add three calls next to the existing member ones. The first posts a BugReport to bugreport/report-bug. The second gets a member's campaign categories by memberId as a path parameter. The third posts a CampaignCategory to campaign/update-campaign-category. Each returns Call<Response>, like saveAddress, so NetworkOperations' shared callback handling works without special cases.

The update sends the whole CampaignCategory body and not path parameters. That way memberId, emailType and status travel together. It matters because the category with id 0 stands for all categories of its email type. The JSON implementations and managers have to change together with this interface. Tests should check the endpoint paths, that memberId is substituted into the path, and that the list reply parses into CampaignCategory.